The ad helper tests reach into FQAdHelper's private m_AdArray by reflection in several places. Each place repeats the same field lookup and cast, and the casts differ (Object[] in one, FQAdBase[] in another). I'd like one consistent way to get the network at a slot, so the tests stay short and agree with each other.

FQAdHelperTest already has a static network(int index) helper that reflects on m_AdArray and returns the FQAdBase at that slot. The method just below it still repeats the reflection on its own. It looks up m_AdArray, makes it accessible, casts to Object[], and indexes with the value of the named "shown" field. The banner test does the same again, casting to FQAdBase[] and taking slot 0 to call bannerAd.loadAd(). If the array's name or type ever changes, that means three places to fix instead of one.

My plan is to route both callers through network(). In FQAdHelperTest, I keep the reflection on the shown-index field and pass its int to network(). In the banner test, I call FQAdHelperTest.network(0) and drop the import of java.lang.reflect.Field, which is no longer needed there. network() is package-level static, so the banner test can call it as long as it sits in the same package, which is probably the case. I also add a one-line doc comment on network(). The tests should behave exactly as before, giving the same simple class names and the same banner reload.